Many views in the app are still looked up with explicit casts, for example "(TextView) view.findViewById(...)". Since findViewById became generic, these casts are redundant. Lint flags them and they clutter the adapters, activities and fragments. The lookups should be cleaned up across the codebase, including the route arrival adapter, so the code reads clearly. Behaviour must stay exactly the same.

In RouteArrivalAdapter's getView, each lookup casts the result of view.findViewById: the bus image, the data layout, the no-data text, and the three text views for remaining time, remaining station count and car number. Since findViewById is now declared generically and infers its return type from the assignment target, every one of these casts is redundant. I'll drop them and keep the declared local types (ImageView, RelativeLayout, TextView), so inference picks the same classes. At runtime nothing changes, because the check still happens through the inferred cast. The is_arrival branching and the visibility toggling stay exactly as they are.

The same cleanup belongs across the codebase: RouteArrivalActivity, both bookmark adapters, and BookmarkFragment's DragSortListView lookups. There are a few edge cases to watch. A lookup passed directly as an argument, like setSupportActionBar(findViewById(R.id.toolbar)), infers its type from the parameter, so that case is fine too. Casts on other calls have to stay. The LinearLayout cast on inflater.inflate and the GradientDrawable cast on getBackground aren't findViewById, so I'll leave them alone. This is also the moment to confirm the compile SDK and support library really provide the generic signature. A compile plus a quick pass through the arrival list, covering both the "arrival" and "no data" rows, is enough to pin it down. No new behaviour needs testing.